Our Robolectric tests have several near-identical helpers for "wait until this screen opens the next one, then start it." The event tests use one kept with the event helpers, and the auth tests use another kept in their shared support object. They differ in small ways: one also checks the activity's own started intents, the other only the application's. Both the event and auth tests should move from one screen to the next through a single shared step that behaves the same everywhere, so a fix to screen-following only has to happen once.

Two helpers follow a screen today. `EventActionsHost.follow(from)` waits until either the application shadow or `shadowOf(from)` reports a pending started activity. It then starts `app.nextStartedActivity`, falling back to the activity's own queue. `AuthTestSupport.next(from)` waits only on the application's queue and passes `from` to `AppHost.start`. Its comment says it exists because `AppHost.follow` fails on an implicit intent, such as the permission request the main screen makes. So there are probably three variants of one idea, each tuned to the test that first needed it. Any event or auth test that opens a new screen depends on whichever copy it happens to import.

I plan to put one `AppHost.next(from)` beside `AppHost.start` and `AppHost.waitFor`, and delete both local copies. The simplest merge is to keep the broader wait from the event helper, which checks both the application and the activity queues. It also has the more useful wait message, which names the source activity. Only one step is taken. The auth helper's reason for existing is that it must not trip over an implicit intent, so whatever the shared version does, it must still return the activity `AppHost.start` builds from the next queued intent without trying to resolve it further. I'm keeping the existing `AppHost.follow` as it is rather than stretching it, because its behaviour on implicit intents is exactly what the auth code avoided. Whether its other callers still need it is something I still need to check.

Every call site switches. In the event jobs and rules tests that covers the filters, countries and dates screens, favourites, the event proposal and feedback. Inside the rules test's `openFilters` it is a simple swap. In the auth jobs and rules tests the calls that expect `MainActivity` or `AuthOptionsScreenActivity` switch too. The `follow` imports go, as do the now-unused `RuntimeEnvironment` import in `EventActionsHost` and the `shadowOf` import in `AuthTestSupport`. While I'm in `EventActionsHost`, `rowTexts` can reuse the row binding from `EventBrowse` instead of building holders by hand.

There are no new assertions. The existing tests are the check. Auth flows that land on `MainActivity` right after login, registration or a password-restore link must still pass. That is the case where the main screen fires its permission request. The filter flows must still reach the countries and dates screens from the filters activity, where the intent may sit on the activity's queue rather than the application's.